Every screen and list adapter in the app names the same custom typeface by its asset path, "fonts/AlternateGothicEF-NoTwo.ttf", as a string literal that is repeated at each call to LSLayoutUtility.setFont. The formations screen alone repeats it for the result, legend, team-name and score labels. Because the path is duplicated across activities, adapters and fragments, one typo breaks a single label without any warning, and swapping the brand font means hunting down every copy. The font path should be defined once and referenced everywhere, with no visible change to any screen.

In FormazioniActivity the setup code looks up resultBottomText, the four legenda TextViews, and the home team, away team and result labels. Each one gets LSLayoutUtility.setFont with the literal "fonts/AlternateGothicEF-NoTwo.ttf". Some calls pass getAssets() and the later ones pass me.getAssets(). The same literal also appears in PartitaActivity, DettaglioSquadraActivity, ProssimePartiteTabFragment and in the Marcatori, Migliori, Squadre and ProssimePartite adapters. The path is a single design decision, but it is copied into every caller, and nothing stops the copies from drifting apart.

I'll add one shared constant, FONT, to a constants class named BetterCode in the existing it.belnorio.constants package, next to StatusCode. Each caller then imports it and passes BetterCode.FONT. I thought about a helper that takes only the view and applies the font itself. That would change the shape of every call and overlap with what LSLayoutUtility already does. A plain string constant keeps the existing setFont signature and arguments exactly as they are, so the change is a mechanical substitution and carries little risk. I'll also leave getAssets() and me.getAssets() as they are in each call, because unifying them is outside the scope of this change.

The constant must hold exactly the current string, including the "fonts/" prefix and the ".ttf" extension. Asset lookup is case-sensitive, so if the value differs at all, every label falls back to the default typeface. That failure is quiet, not a crash, unless setFont handles a missing asset some other way, which I still need to check. Call order and conditions should stay untouched. For example, ProssimePartiteTabFragment still applies the font only when items.size() is zero, and DettaglioSquadraActivity still checks titleText for null first. Adapters reapply the font on every bind, as before, so behaviour does not change there either. After the edit I'll search the whole project for any remaining copies of the literal so that none are missed, including in files I'm not editing directly.

This is a refactor, so a test should confirm that nothing changed. A small unit test can assert that BetterCode.FONT equals the expected asset path. An instrumented check could open the asset through AssetManager to prove the file still resolves. A manual pass over the formations, match, team-detail and upcoming-matches screens should show the custom typeface on every label that had it before.